On the login screen, signing in with a third-party account such as QQ does not really log the user in. Once the platform reports that authorization succeeded, the login screen just opens the main screen. No account is created or looked up on our server, no session or user profile is saved, and the "my" page has no name to show. The registration screen already handles the same third-party flow correctly. Third-party sign-in from the login screen should behave the same way: it registers or logs in with the server, stores the profile, opens the main screen, and closes the login flow.

Today RegistActivity handles MSG_AUTH_COMPLETE by passing the authorized Platform to a private instance method, sendThirdPlatforLoginRequest. That method builds the Volley params, including the nickname taken from the platform DB, and posts them to the Public login endpoint. On success it calls handleLoginSuccess. That method saves the UserProfile through UserProfileUtil, fills in the avatar URL, inserts the profile into DBHelper, starts MainActivity, sets the window flag and calls App.exit(). LoginActivity's callback for case 1 only logs and calls navigateActivity(MainActivity.class). It never reaches the server, so no session exists and the profile is never stored.

The login screen needs exactly the flow the registration screen already has, so I don't want a second copy of that request and its parsing. The smallest sound step is to make the method static and package-visible. It would take the calling BaseActivity and use that activity wherever the code now uses `this` or RegistActivity.this: as the Volley context, for the toast, for saving the profile, and for startActivity and getWindow. handleLoginSuccess becomes a private static helper that takes the activity in the same way. Moving the code into a shared utility class would also work, but keeping it on RegistActivity avoids a new file. A doc note can say the method is shared by the registration and login screens. The anonymous listener captures the activity, so the parameter has to be final or effectively final. RegistActivity's own handler would then pass `this`.

LoginActivity's case 1 then calls RegistActivity.sendThirdPlatforLoginRequest(this, (Platform) msg.obj) instead of navigating directly. One open point is whether msg.obj there really carries the Platform. That needs a look at where LoginActivity builds the message. The work runs through the same startActivity call and App.exit(), so the login screen should finish just as the registration screen does today.

A test should click QQ on LoginActivity and assert three things: the next started activity is MainActivity, the login activity is finishing, and exactly one server session exists. It should then wait for the "my" page to show a user name that starts with the platform nickname, "QQ用户". The existing registration-screen QQ test should stay green to prove the refactor kept that path working.